When the server answers the home-tips or premium-tips request with an HTTP error such as a 500, the tips screen crashes. The response body is null, but the screen reads its status anyway. It should handle this the same way it handles a failed request: show the error to the user, close the loading dialog, and leave the pager unpopulated. This should hold for both tips lists, and a test should guard that behaviour.

In TipsActivity, both the premium call and the home call (gettips) go through an enqueued Retrofit Callback. Their onResponse goes straight to response.body().getStatus(), and a comment even says the body is assumed non-null. Retrofit only fills body() for 2xx responses, so a 500 hands onResponse a null body and throws a NullPointerException. The user gets a crash instead of a message, and the loader never closes.

My plan is to check for a null body at the top of each onResponse. When it is null, I pass it to the existing onFailure with a new HttpException(response) and return. HttpException's message has the form "HTTP 500 Internal Server Error", so the user sees the status. Routing through onFailure keeps a single error path, and presumably that path already toasts and dismisses the dialog. I still need to confirm that. I prefer this to duplicating the toast and dismiss logic inside onResponse. A false status with a body present keeps its current behaviour of closing the loader silently. That is a separate question, and I only adjust the comment to match.

The test loops over both lists. For each one it primes the stub with failNext for the endpoint (gettips, get_premium_tips) returning 500, resets ShadowToast, and launches the activity with the matching "home" extra. It waits for a toast, then checks three things: the toast text is exactly the HTTP 500 message, the latest dialog is not showing, and pagerAdapter is still null. Setting UserId beforehand probably matters for the premium path. To use failNext, the test has to keep the server returned by TestServer.fresh().